The HTTP volume engine builds some requests to the remote server wrongly. A partial read from a non-zero offset posts more values than parameter names, so the server cannot match the byte limit and offset to their fields. When a file is written, its target directory is resolved against the local disk, which alters or breaks paths that only exist on the server. The delete request does not name its shred flag. The default initializer is the FTP/HTTP one, not an HTTP one. All four should line up with what the server expects, so reads, writes and deletes reach the right files.

In the read path the engine keeps two value arrays. `values` is for a read from the start. `values2` ends with the file path, `maxBytesToRead` and `index`, and it is used when `index > 0`. Both the plain post (`doPost`) and the streamed post (`doPostOutputStream`) always pass `parnames`, and that array probably doesn't name every entry of `values2`. So reads from an offset arrive with names and values out of step. I'll add a second name array that lists loginId, password, operation, fileName, maxBytesToRead and index. It gets picked alongside `values2` under the same `index > 0` test, and both post calls use the selected names. This keeps names and values paired in one place. The other option is to patch `parnames` itself, but that would break the from-zero case that uses `values`.

On the write side, `safeDir` comes from `f.getParentFile().getCanonicalPath()`. Canonicalising works against the local file system. It can resolve links, prefix the local working directory or a drive, or throw an IOException for a path that is really on the server. The directory should go over exactly as the volume names it, so I'll pass `f.getParent()` to `FileUtility.getSafeDirectoryName`. That only swaps unusable characters and leaves separators and a drive colon alone. With nothing left that throws IOException, the catch that wrapped it in a DataResourceException goes, and so does the `java.io.IOException` import. I'll keep the body in a plain block with a comment saying why the path is not resolved here. One edge case: a bare file name with no parent. `getParent()` then returns null, and `getSafeDirectoryName` returns null for null. The old code would have failed on `getParentFile()` in that case. Whether the server accepts a null directory still needs a look.

The delete request lists names up to `removeEmptyParent`. I'll add `shred` so the names cover the shred value. I must check that the values array carries that value in the same position, because a name without a value, or the reverse, repeats the read bug.

`getDefaultEngineInitializer` builds an `FTPHTTPVolumeEngineInitializer`. For this engine it should build an `HTTPVolumeEngineInitializer` with the same reload interval and mount name. I still need to confirm that class has the setters used there.

Tests should cover these points:
- A read with index 0 and a read with index above 0, on both the byte-array and output-stream paths, post name and value arrays of equal length with `maxBytesToRead` and `index` matched.
- A write to a server-style directory posts that directory unchanged apart from unsafe characters, with no local prefix.
- A delete posts `shred` paired with its value.
- The default initializer is the HTTP type.